The title screen has not kept up with the reorganised canvas base class and the midlet's screen-switching call. It needs to build again, still paint its title image, and still open the main menu with the same settings when dismissed.

TitleScreen still extends BaseCanvas from dominate.ui, paints in drawScreen, and on dismissal stops the title music, clears progress, runs System.gc() and calls midlet.showScreen(new GameScreen(midlet, true, true, false)). The base class now lives in dominate.canvas, and the midlet switches screens with setScreen. GameScreen and BoardScreen make the same moves, and GameScreen's paint method becomes drawContent. The risk is the paint hook. A method still named drawScreen would no longer override anything. If the base class has a default, the screen would compile but probably never draw the title image. So I rename it to drawContent rather than keeping a bridge method under the old name.

Putting a shim back in dominate.ui is also an option, but every other screen is moving, so I follow them. The dismissal order stays as it is: music stops and memory is freed before the menu opens. Headless tests build a menu with the same GameScreen(midlet, true, true, false) call. A test should pin down that after startup and dismissal the current displayable is a GameScreen, and it probably needs to check that the title image is actually painted.